The link handle tool on diagram nodes is out of step with the hover handles it builds. It still describes handle state with the old action-kind value, and it treats hoverable handles as a kind of edit part. The generalization, resize and drag handles now take a handle state and share a common image-handle base. As a result the tool either fails to build or fails at runtime when it lays out its handles, and hover detection never matches them. The tool should create, recognise and place its handles the same way the link handle edit policy already does.

Right now LinkHandleTool passes ActionKinds.primary to labelFor and to the constructors of CreationModel, ResizeHandle and ImageDragTrackerFactory. labelFor returns text only when the kind equals that value. isHoverable accepts an object only if it is an EditPartBase2. When the handles are placed, the loop casts each entry in handles to EditPartBase2 before it sets the locator and adds the mouse-motion listener. The new CreationModel constructor takes a HandleState and extends ImageHandle. LinkHandleEditPolicy already builds the same kinds of handle with HandleState.EXPANDED. So the ActionKinds arguments no longer fit the constructors, and the EditPartBase2 checks describe a type the handles probably are not. If so, the cast would fail and isHoverable would report false for every real handle.

The fix is to follow the edit policy. I switch the state to HandleState.EXPANDED everywhere, including labelFor's parameter type and its comparison. I switch both the hover check and the loop cast to ImageHandle. I could make isHoverable and the cast looser, for example to IFigure, but the loop calls setLocator and addMouseMotionListener on each handle. That requires a common handle type, and ImageHandle is the base the handles share. Keeping isHoverable and the cast on the same type also keeps the comment's promise that the two agree.

Some behaviour must stay as it is. labelFor still returns null for any state other than EXPANDED. The per-figure text from labelText still decides whether a handle exists at all. The edit policy's comment says the third kind yields no text for an AbstractPartAdapter host, and this tool's comment on createPrimaryHandle says the same. I still need to confirm that ResizeHandle and ImageDragTrackerFactory extend ImageHandle and take a HandleState, as CreationModel does. Otherwise the cast just fails somewhere else. ModelCreationTool now takes an ImageHandle owner, which fits this direction. I should also search for any remaining callers that use ActionKinds with these handles.

A test should check four things. isHoverable returns true for an ImageHandle and false for an unrelated object. Each create method builds its handle with HandleState.EXPANDED when the host has label text, and returns null when it does not. The primary handle is absent for an AbstractPartAdapter host. Laying out the handle list completes without a ClassCastException, and each handle has the locator and this listener attached.